In QuestionsViewModel, the terms-and-conditions flag says the user signed the terms as soon as the send request starts, even if that request later fails. The flag should only be set once the server accepts the terms, so a failed send is not recorded as signed.

There are two places where QuestionsViewModel sends the terms-and-conditions info. In both, `termsAndConditionsSigned = true` sits in `doOnSubscribe`, so it is set the moment the Completable is subscribed. `onErrorResumeNext` then swallows any failure, and the job flow carries on as if the terms were accepted. The existing comment even says the flag "is set once the call is subscribed". The fix is to move the assignment to `doOnComplete`. Then the flag only flips on success, while the error is still swallowed so the flow still completes.

I'm keeping the swallow-and-continue behaviour instead of surfacing the error, because the other view models handling this get the same `doOnComplete` treatment. NewQuestionsViewModel additionally reports false on error. Here the flag simply stays at its prior value. I also update the comment to say "completes". A test should check that the flag stays unset when `sendTermsAndConditionsInfo` errors, that it is true after success, and that the outer subscribe still runs in both cases.